CameraPreviewFragment, routed at "/photo/camera", is declared as a subclass of PostRequestTask, whose name says nothing about being a photo fragment. Across the photo module, class names do not match their roles, which makes the code hard to follow. The camera preview screen should extend the shared photo fragment base class with a meaningful name.

Today CameraPreviewFragment extends PostRequestTask from com.base.common.lib.ui.fragment. It also implements PreviewCallback, FrameListener, PictureCallback and CameraListener. Nothing about a camera screen fits a "post request task" as a parent. The same name problem shows up in other places. The data binding mapper builds a PostRequestTask for photo_fragment_photo and an AdReporter for photo_magic_dialog_loading_result. ResultListObserver holds an AdReporter as its swap-gender model. So I am fixing the mismatched names across the module, not just in this one file. The fragment base class becomes BasePhotoFragment, the bindings become PhotoFragmentPhotoBinding and PhotoMagicDialogLoadingResultBinding, and the observer's model becomes FenriZaSwapGenderModel.

I keep the inheritance as it is and change only the supertype's name. Pulling the base behaviour into this fragment would be a bigger change. It would also add risk for the other fragments that probably share the base class. Every subclass and import of the old base still needs a look. The @Route path "/photo/camera" and the implemented interfaces stay the same. A compile of the module, plus a check that ARouter still resolves "/photo/camera" to this fragment, should cover the change.